The Robolectric test for the location-permission and background-location prompts runs with no server and no signed-in user, so it does not show how the settings screen behaves for a real account. It should start from the same state as the other settings and navigation tests: a running stub server, a debug app and a signed-in user.

PromptsTest currently opens SettingsGeneralActivity straight away. It checks that turning on geofence notifications asks for location and then for background location. Nothing backs the app, so any code that reads the current user or reaches for the server sees an empty state. The sibling tests (ContactAndLegalTest, NavigationAppsTest, GeneralSettingsTest) are getting the same setup in this change. GeneralSettingsTest now asserts against the signed-in user's own distance units, which shows why a real user matters. I want every one of these jobs to run against identical state.

I'll give the class a ReplacementServer field. A @Before method will call AppStart.startServer(), AppStart.debugApp() and AppStart.signIn("dana", "dana-pass"), and an @After method will stop the server so the next test doesn't inherit it. The class also needs @ConscryptMode(ConscryptMode.Mode.OFF), as its siblings have, probably so the app's networking can talk to the local stub. I'm copying the sibling pattern rather than adding a shared base class, which keeps this change small. The existing prompt test body stays as it is; it should still see the two dialogs in order once a user is signed in.